Several drawing helpers used by the triangle board and the game engine have names that don't describe what they draw. The helper that draws a board cell is called a "logo", the lives indicator is called a "row", and the same mismatch affects the curse and disc effects. Several drawImage calls also pass bare anchor numbers such as 20 and 3 instead of readable anchor flags. The code should say what it draws and where images are anchored, with no change to what appears on screen. That makes the rendering code easier to follow and safer to edit.

In TriangleBoard, renderAll walks the seven rows of the triangle and draws each cell through GraphicsUtil.drawLogo, passing paletteA, paletteB and the cell value. A single updated cell is redrawn with drawLogoTop. The progress indicator, which setProgress and the status painting both draw, goes through drawRow. Those names don't match what is drawn. The cells are cubes, and the progress value feeds a lives display. So anyone reading the board code has to look inside GraphicsUtil to learn what each call produces. paint also blits the buffer with the literal 20, which only works if you remember the anchor constants.

I'm renaming the GraphicsUtil helpers to drawCube, drawCubeTop and drawLives and updating every call site here. The same goes for drawCurse and drawDisc, which GameEngine uses. A name-only change keeps the argument lists and the drawing itself the same, so the rename carries no behavioural risk. Wrapper methods or comments at each call site would leave the misleading names in place. I'm replacing literal anchors with the named Graphics constants. 20 is TOP | LEFT, and 0x14 is the same value in hex. The splash image uses 3, which is HCENTER | VCENTER. Because the constants have exactly those values, output is pixel-identical.

Because these are static helpers, any caller I miss is a compile error, not a silent bug. That makes the rename self-checking, though I still need to sweep the whole project for the old names. HighScoreCanvas and MenuCanvas also get the anchor cleanup. A useful check is a screenshot comparison of the board, the lives and status area, the menus and the high-score screen before and after, which should match exactly.